The showcase runnable still uses old names, `ft` for the support fragment manager and `PrefsUtil` for the preference helper, while the related code elsewhere is moving to `SupportFragmentManager` and `PreferenceUtil`. It needs to match those names so it compiles and reads the same as the code around it.

Right now `ShowcaseRunnable2` closes the side menu and stores `helper.activity.s()` in a variable typed `ft`. It builds an `androidx.fragment.app.a` transaction from it to add `helper.showcaseFragment` into `R.id.root`. It then clears "first_showcase" through `PrefsUtil.putBoolean`. Other code is moving to `SupportFragmentManager`: `DispatchingConsumer3` is to type its manager that way. `ShortHelpListener` is to save through `PreferenceUtil.putBoolean(preferences, key, value)`. If this file keeps the old names it probably no longer lines up with them.

I'll change just the two references. The transaction, the point where "first_showcase" is cleared (only after the showcase is added), and the null check on the analytics activity all stay as they are. I still need to confirm that `s()` returns `SupportFragmentManager`, that `PreferenceUtil.putBoolean` takes the same arguments, and to look for other uses of `ft` or `PrefsUtil`. A test should check that "first_showcase" becomes false after the showcase is shown.